When a load-more request on the Taobao search results fails (for example while offline), the page counter has already moved on. The next pull then asks for the page after it, so that page of results is skipped. A failed page should be asked for again.

Today the load-more runnable calls endLoadingMore, increments taoBaoPage and then calls getData. The page number is raised before any result comes back. The error branch switches on apiEnum, but GET_TAOBAO_LIST has no case there, so a failed request leaves taoBaoPage pointing past a page that never arrived, and the next pull skips it. Raising the page only on success would mean reworking the success path, including the case where the page comes back empty. Instead I want a GET_TAOBAO_LIST case in the failure switch that steps the counter back. I guard it with taoBaoPage > 1 so a failed first load, or a refresh, cannot push the page below 1. I also update the comment above the increment to say a failure lowers it again.

A test should search, move to the Taobao tab and get a first page of 10 items. It then makes one load-more while GET_TAOBAO_LIST is offline and pulls again. The list should grow to 11. The test helper's loadMore also needs to wait out the previous loading view before pulling.